Saving a downloaded response to disk breaks when the server does not send a content length. The length then comes through as -1 and the write to the file fails instead of saving it. Also, when anything goes wrong partway through writing, the response stream, the file channel and the file stay open. Downloads with an unknown length should save completely, and the file and stream should always be closed, whether the write succeeds or fails.

Right now the method picks `allLength`. In the else branch it is `info.getContentLength()`, and the branch before it probably covers another case where the length is not known. It then maps a region of the file from `info.getReadLength()` of size `allLength - info.getReadLength()`. When the length is -1, that size is negative and `channelOut.map` rejects it. The comment already warns that a body longer than the mapped region overflows the buffer, so I can't just guess a size. If the length is below zero, I'll read the body fully with `response.bytes()` and rewrap it with `ResponseBody.create` using the same content type. Then `response.contentLength()` is exact, and `allLength` becomes the read offset plus that. This holds the whole body in memory, which is the cost of not knowing the size up front. The other option, switching to a plain stream write with no mapping, would change the resume path for every download. Buffering only affects the unknown-length case.

The second issue is cleanup. The close calls currently sit after the loop, so an exception from mapping, reading or `put` skips them. I'll wrap the mapping and copy in try/finally so the stream, `channelOut` and `randomAccessFile` are always closed. A test should serve a body without a Content-Length and check that the file holds exactly those bytes. It should also check that a failing write still releases the file.